When a device list response arrives while another fragment is on top of the dashboard, the single device list screen throws away the list it already holds. A satellite fetch scheduled afterwards then runs against an empty list. The held list should survive such responses, so the satellite fetch sees real devices.

At the top of onDeviceListReceived, the deviceList field is unconditionally set to a fresh empty ArrayList. Only after that does the method check whether MainDashBoard.currentFragment is a SingleDeviceList before touching the screen or calling saveListUpdatedTime. So when the fragment is not on top, the method wipes the field and does nothing else. The comment already admits that the scheduled satellite fetch then gets an empty list.

I want to keep the held list in that case. I could move the reset inside the current-fragment check, but the field may still be null on a first response, and later code probably expects a non-null list. So I will create an empty list only when the field is null. That still guarantees a non-null list and leaves an existing list alone.

One thing still needs a look. When the fragment is on top, the code further down presumably fills or replaces the list, and it may have relied on starting from an empty list. I need to confirm it does not now append duplicates onto the old contents.

A test should deliver a response while another fragment is current and check that deviceList keeps its earlier contents. A second test should check that a first response with a null field leaves an empty, non-null list.